The arena result dialog's showResult takes a fragment manager type with an unclear single-letter name, and it shows itself through unnamed single-letter transaction calls. That makes the code hard to read and tied to non-public names. It should accept the standard androidx FragmentManager and use the ordinary transaction API, with the same show behaviour.

Today showResult takes a parameter of type z. After counting the entries in deviceInfos, it opens a transaction of type K with fm.b(), then calls ft.c(this), ft.a(this, tag) and ft.b(). In context this is the same remove-then-add-with-tag sequence that BasicFragment and KingOfSingDialog use. There it ends with a commit that does not throw if state has already been saved. I plan to type the parameter as FragmentManager and spell the calls out as beginTransaction, remove, add(this, tag) and commitAllowingStateLoss. I'll keep commitAllowingStateLoss rather than switching to plain commit or DialogFragment.show, because this result dialog probably pops up from async events, possibly after onSaveInstanceState.

The same cleanup has to happen in ArenaPKDialog, BasicFragment, KingOfSingDialog and the activities that add fragments to frame_layout. The callers of showResult probably already pass getSupportFragmentManager(), but that still needs a look. A test should check two things. Calling showResult twice with the same tag should leave a single attached instance. Calling it after the host activity has saved state should not crash.